Releasing the garbage clean manager fails whenever a scan or clean job has already finished or been cancelled. When that happens, the jobs and the scan dispatcher are not torn down, and resources can be left behind. Release should always cancel whatever is still running, then shut down the dispatcher cleanly.

Right now release() clears the listener and then calls ensureActive() on scanJob and cleanJob before cancelling them. ensureActive() throws a CancellationException when the job is no longer active, which covers both the completed and the cancelled case. So if a scan has already finished, the very first check throws. The body sits inside a try, so the exception is probably swallowed, but every step after it is skipped: the cancel calls and the scanDispatcher cancel, cancelChildren and close. The dispatcher is then never closed. That is the reverse of what release needs, because finished jobs are the normal situation there.

I'll drop the ensureActive calls and instead cancel each job only when isActive is true, so an inactive or null job just skips its own step. I'll remove the now-unused ensureActive import. A test should release after a scan has completed and check that the dispatcher still gets closed. It should also check that repeated release calls don't throw.